Movies are not usable in the app today. The Home screen has a Movies tab, but it shows nothing. There is also no way to open a movie's detail page from the app's navigation and play it from there. Users need to browse movie categories, open a title, start playback, and press Back to leave the detail page and land on the Movies tab again. Back should not leave them stranded on the detail page.

In AppRoot, the branch for Screen.MovieDetail and the import of MovieDetailScreen are commented out with the `//~` prefix. Navigating to a movie detail therefore renders nothing for that screen. In HomeScreen, HomeTab.MOVIES falls into `else -> Unit`, so the tab is empty too. I'm enabling the movie pieces only. Series, the player screen and the series detail screen stay commented out, because they come in with their own screens.

In AppRoot I restore the import and the MovieDetail branch. The screen's play callback is named onPlayClick, not onOpenPlayer as the commented code had it, so I wire onPlayClick to play(...). That call passes mediaId = s.movie.id and s.categoryId, so progress and recents are keyed correctly. onBack keeps its existing behaviour: if parentIsHome(), it sets homeTab to MOVIES and then pops. That way the user returns to the Movies tab, not the dashboard.

MovieDetailScreen currently registers BackHandler(false), so system back is not intercepted. That bypasses the tab-restoring onBack, so I make it an active BackHandler. The favourite toggle there also has to build a FavoriteMovie instead of passing liveInfo directly. HomeScreen needs a MoviesViewModel, keyed per profile, and a MoviesContent for the MOVIES tab. That content should pass the selected category id, or "" when none is selected, into onPlayMovie.

A test should open the Movies tab in the demo playlist and check the category list, including the favourites and recent pseudo-categories, and that hidden categories are left out. It should also check the grid, search filtering and progress from saved playback positions. Finally, it should open a detail page, start playback, toggle favourite, and confirm that Back returns to the Movies tab.